On the single-course screen, network problems leave users stuck or misinformed. If loading the course fails, the content never appears and nothing explains why. If the shop product can't be fetched, the progress bar spins forever. Tapping buy shows the "added to cart" alert even when nothing was added. The contact request can fail badly on a lost connection. Each of these failures should tell the user that the connection or shop is unavailable. The screen should stay usable where it can, and the success alert should appear only when the item really went into the cart.

Today the course request's callback wraps everything in one try block whose catch only prints the stack trace. A null result after a network error, non-JSON, or a non-numeric ShopifyId (parseLong throws NumberFormatException) all land there. The progress bar keeps showing and scrollView1 stays hidden, so the user sees an endless load. The Shopify getProduct callback is similar. Only success hides progressBar and reveals scrollView1. failure just logs through Log.e, so the screen also hangs when the shop is unreachable.

For the course request I want the catch to open the no-internet screen through MainActivity._main.open(new NoInternetFragment(), true). Without course data there is nothing worth showing in place. The callback is asynchronous, though, and the user may already have navigated away. Opening a fragment from a detached one would push an unrelated screen onto whatever they are viewing. So I guard it with isAdded().

The Shopify failure is different. By the time it can fire, the course JSON has been parsed and the content is ready. Only the purchase is impossible. Rather than throwing the user out, I reveal the content as success does, hide buttonCourse so nobody can try to buy, and put R.string.nointernet_message into txtError and make it visible. I still need to confirm that this failure callback runs on the main thread like success must, since both touch views.

In the buy handler, HelperCart.showAddedItem() runs before any check. The user gets a success alert even when selectedProduct is null or _prepareCheckout sets _isFault. The cart only changes inside the selectedProduct != null and !_isFault branch, so the alert belongs there too, beside the TmpCourseCart update and the button hiding. The unconditional call goes away. I'm not adding a failure message for those cases in this change.

The contact request passes result straight to new JSONObject. The existing comment says only JSONException is caught, so a null result after a network failure probably escapes as a different exception and may crash the app. I could widen the catch. But an explicit null check at the top is clearer: it distinguishes "no response" from "malformed response", shows the no-internet message in txtError, and returns. The 202 and 200 handling stays the same, and other codes still leave txtError unchanged. The comments in all three places describe the old behaviour ("only printed", "keeps spinning", "Only JSONException"), so each needs rewording to match.

A test should check several things. A failed or garbage course response opens the no-internet screen while the fragment is attached and does nothing once it is detached. A Shopify failure leaves the progress bar hidden, the content visible, buttonCourse gone and the no-internet text shown. Buying with a null product or with _isFault set shows no "added" alert, and a clean purchase still shows it. A null contact result displays the no-internet message without an exception.